When push notifications arrive through the JobScheduler path, the merged text and count do not reset between jobs the way they do on the alarm-service path, so old notification text keeps piling up. The click PendingIntent also needs an explicit mutability flag to match the other notification code and newer Android requirements.

In PushNotifacationJobService, notificationId and notifacationText are static, so they live as long as the process does. The only thing that clears them is resetNotifacation(), which I call from onStartCommand. JobScheduler binds to the service and does not start it, so onStartCommand normally never runs. The merged text and count therefore keep growing across jobs. The alarm service resets them on every start, and I want both paths to behave the same. I could try to force a start command, but the cleaner fix is to drop the onStartCommand override and call resetNotifacation() at the top of onStartJob, before the delayed post to the main looper. One edge case: the reset runs when the job starts, not when the delayed runnable fires, so two jobs that overlap could still interleave. That seems acceptable. The comment on the static fields also has to change so it no longer says the reset may never run.

The click PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT has to declare mutability. I am adding FLAG_IMMUTABLE, the same as in the alarm service and in PushNotification's alarm intent. The flag does not block FLAG_UPDATE_CURRENT from replacing the extras, so the newest name is still the one delivered on click. A test should check that a second job starts with empty text, and that the click still delivers the latest name.